The paging list code is hard to follow. The method that fires the next-page request is called `cancelRequest`, so the scroll handler reads as if it cancels loading. Some field and local names are unclear, and boolean checks are redundant. Tidy the naming so the code says what it does, with no change in behaviour.

When the user scrolls to the end of the list while more pages remain, the scroll handler calls `cancelRequest()`. That method in the base view activity actually calls `requestListener.requestNextPage()`, so the name says the opposite of what it does. I'll rename it `loadNextPage` and update the call site here. The `requestListener.hasMore() ? true : false` expressions in the scroll handler and `handleMessage` collapse to plain `hasMore()`, which gives the same result.

In the base class I'll also rename `loadingDialog2` to `firstPageDialog`, since the nearby comment says it covers only the first page. The unclear local `it_adapter` becomes `innerAdapter`, and `oldAdapter` in `refreshAdapter` becomes `headerFooterAdapter`. The cast there is redundant because `getHeaderFooterAdapter()` already returns that type, so I'll drop it. The `this != null` check in the renamed method is odd, but I'll leave it for now. Subclasses or other callers of `cancelRequest` or `loadingDialog2` probably exist elsewhere and still need checking. A test should pin down that scrolling past the last item while `hasMore()` is true still requests the next page.